The "我的说说" (my posts) screen does nothing today. Its lifecycle, list-listener and fetch methods have no Java body, so the screen never sets up its layout and never loads the user's posts. Pull-to-refresh, load-more and tapping an entry also do nothing. The screen should show the signed-in user's posts ten at a time. Pull-down should reload from the first page, and scrolling to the bottom should append the next page. Tapping a post should open its detail screen, and the back control should work. Users need this to see and reopen what they have posted.

Right now `onCreate`, `onStart`, `onItemClick`, `getCommunList`, `onRefresh` and `onLoadMore` in `MyShuoshuoActivity` are declared `native` and have no Java body. Nothing inflates `act_myshuoshuo`, builds the `XListView` or issues a request. `MyShuoshuoRequestCallback` is in the same state: its `onSuccess` and `onFailure` have no body. The screen is an empty shell even though the surrounding fields, the adapter and the callback class already exist.

I'll write the bodies in plain Java. `onCreate` inflates the layout and reads the uid from `SharePrefrenceUtil`. It sets the title to "我的说说", hooks the back row to what is probably the existing `MyShuoshuoClickListener`, and creates a `ShuoshuoAdapter` over a fresh `qzlist`. It then enables pull-refresh and load-more and registers the activity as the list and item listener. `onStart` and `onRefresh` reset `page` to 1 and fetch. `onLoadMore` increments `page` and fetches. `getCommunList` posts `userId`, `current` and a `pageSize` of 10 to `Default.ip` plus `/mobile/service/findSaysListById`. The reply goes to `MyShuoshuoRequestCallback`.

The `FollowFragment` and `ShareFragment` changing alongside this one send through `NetUtils.sendhttpmsg` to `HttpUrl.TEACE` with action, uid and token parameters. That is a different backend, and this endpoint takes `userId` and `current`. The callback class already extends `RequestCallBack<String>`, so sending through `HttpUtils` directly fits it without an adapter layer. The callback lives in its own class and needs the activity's private list, page, adapter and list view. I'll add small static accessors: `qzlistOf`, `pageOf`, `adapterOf` and `xlvOf`. Widening field visibility would also work, but accessors keep the fields private and match the accessor pattern the fragments already use for their callback classes.

The header row is an edge case. XListView puts its pull-refresh header at position 0, so the item index is `i - 1`, and the tapped `QuanziBean` is passed to `QuanziActivity` as the "quanzi" extra. That class needs a look to confirm it reads that key. Another edge case is that `onStart` resets to page 1, so coming back from the detail screen reloads the first page. The callback must stop both the refresh and load-more spinners on success and on failure. It should clear the list only when the page is 1, append the parsed `records` from `data`, and show `msg` when the code is not `NetUtils.SUCCES_CODE`.

A test should check the request parameters for page 1 and for later pages. It should check that a page-1 reply replaces the list while a later page appends to it, and that both spinners stop on either outcome. It should also check that tapping list position `i` opens the post at `qzlist` index `i - 1`.